The composable slot parameters and local slot values in the top-bar code are typed with an opaque, unclear name (h0.a_2) instead of the Compose runtime's composable-lambda type. This affects the title parameter of BackPressNavigation and BackPressTopBar and the navigation icon content built inside them. The same thing happens in the modal sheet, screen state view and restart lambdas. Readers cannot tell what these values are, and callers have to use the odd type. Please type them as the proper Compose lambda type throughout, so signatures are readable and consistent across the UI code.

Right now BackPressNavigation and BackPressTopBar both take their title slot as h0.a_2. The navigation icon content is built with h0.d_2.b(1430821758, new BackPressContentLambda(icon3), composer2) and stored in an h0.a_2 local before it is passed to w0_2.a. That only happens when showNavigation3 is true and the group is not skipped because nothing changed while the composer is skipping. Nothing tells a reader that h0.a_2 is a composable lambda, even though it is what h0.d_2.b returns and what slot APIs consume. I want these typed as androidx.compose.runtime.internal.ComposableLambda, which is the runtime type those factory calls produce.

This is a type-only change. The runtime behaviour, group keys, changed masks and the 196608 flag passed to w0_2.a stay as they are. I am renaming the declared type, not wrapping the value or converting it. I still need to confirm that h0.d_2.b's return type is assignable to ComposableLambda. If it only returns the unclear type, the locals will not compile without a cast.

Changing the public signatures means every caller has to match. The restart lambda for BackPressTopBar (AppScaffoldSizedLambda) stores bottomContent and casts it back on recomposition, so its constructor parameter and the cast need the new type too. The same pattern should be applied to ModalSheet, ScreenState, and ConditionalContentLambda's icon content, so the codebase does not mix the two names. I should search for any other callers of these functions that still pass the old type.

A test should check that the top bar still renders the back icon only when showNavigation is true, and that onBack fires. It should also check that recomposition through the restart lambda keeps the defaults mask.